Some color and state variables in the Compose UI code have misleading names. `topBg` and `itemBg` are passed as colors into the top bar content. `bg` in `H5Item` is actually the text color for the game name. These names suggest backgrounds and mislead anyone reading or changing the layout. Rename them so each name says what the value is used for, with no visual change.

In `JPH5Layout`, the content remembers `hot` and `data`. It resolves two colors, `R.color.c2` and `R.color.c80`, into `topBg` and `itemBg` and hands them to `ConstraintLayoutContent` along with `h5DataV` and `hotState`. Judging by their position next to the hot state, those two arguments are probably the selected and unselected tab colors, not backgrounds. I still need to check the parameter names inside `ConstraintLayoutContent` to confirm this. In `H5Item`, the variable `bg` is only ever used as the `color` of the game-name `Text`. So I'll call these `selectedColor`, `unselectedColor` and `nameColor`. The resource ids and the argument order stay exactly as they are.

This is purely a rename. I'm renaming the locals rather than switching to inline `colorResource` calls at each use site, because the locals keep the composable readable and match the existing style. The same cleanup is happening alongside in other screens: `getWeekNewState` becomes `weekNewState`, and `gifView` becomes `iconView` in `GameFirstItem`'s refs. Nothing behavioral is at stake, so no new test is needed. A build plus a quick look at the H5 tab bar and the game-name color should confirm nothing shifted.